The login-type chooser still uses bare literals: API level 23 in the runtime-permission check and a raw ARGB integer for the pressed text colour. Readers must decode them by hand. Both should read as the platform's named values, matching the warning dialog's cleanup, with identical behaviour on every device.

In ChooseLoginTypeActivity's onCreate, the permission request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. The touch listener sets the TextView to 0xffff0000 on ACTION_DOWN. Both are correct, but only as magic numbers. Build.VERSION_CODES.M is 23 and Color.RED is 0xFFFF0000, so swapping them in changes nothing at runtime. The >= comparison stays as it is, and so does the rest of the permission condition. I need an android.graphics.Color import. The companion change in LYYYBWarnDialog does the same with Color.TRANSPARENT for the window's ColorDrawable, so both files end up in one style.

I am deliberately leaving the ACTION_UP colour, 0x666666, untouched. It has no alpha byte, so it is not equal to any simple named constant, and replacing it would alter behaviour. That value deserves its own look rather than being folded into a pure readability change. Nothing here needs a new behavioural test. A check only has to confirm that the constants equal the old literals and that the permission prompt still appears from API 23 up.